The parameter of getDetailSupportList, which loads the list of users supporting a crowd test, is named `testTest`. That name is confusing: the value is really the test's ID and is sent as "testId". It should be renamed so readers and callers see what they pass, with no change in behaviour.

getDetailSupportList takes a String named testTest. It clears paramsMap, puts that value under the "testId" key, and posts to the support list endpoint with a JsonHttpCallback typed to SupportUserBean. The name looks like a typo. It hides the fact that the argument is an identifier, and it does not match the request key it fills. I rename the parameter to testId so it matches the key. I update its one use inside the method at the same time.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call site has to change. The public signature keeps the same types and order, and the request body still carries "testId". Because behaviour stays the same, no new test is needed. At most, a check could confirm that the posted params still hold the given ID under "testId".